The listening feature and other callers expect the shelf's event/stats hub to offer start-up and preparation calls plus a way to ask whether the device is online. Today the hub offers none of these, so that code cannot build or run. Provide them so reading aloud works.

Right now StatsLogger holds only the static SUBSCRIBERS map and helpers such as post(), which builds a main-looper Handler on each call. Nothing needs setting up ahead of time, because the pool and handlers appear on first use. The new voice engine imports app.novel.shelf.StatsLogger, and probably other callers do too. They call a start-up and a prepare step and also want a network check. Giving initialize() and prepare() real work would only duplicate the lazy set-up, so I keep them as empty methods with a note saying why. I do not add a separate utility class either, since the callers already reach for these names on this class.

For isNetworkAvailable(Context) I use the ConnectivityManager's active NetworkInfo. A missing manager or no active network gives false, and a network that is still connecting counts as available. A test should set the active network to connected, connecting and absent and check true, true and false. It should also confirm that calling initialize and prepare has no side effects.